The SDK singleton getter can hand out an instance that is not fully set up. While the first call is still configuring the SDK, another thread can see an instance whose server address, user agent, OAuth info or API version has not been set yet. It also builds a throwaway instance with the COMMS authenticator first. Other threads should only ever get a fully configured instance, built once with the requested authenticator type.

The getter uses double-checked locking on SynapseSDK.class, but it assigns the static instance field right after construction. The first check sits outside the lock, so another thread can read a non-null instance before SetServerAddress, SetUserAgent, SetOAuthInfo, SetoAuthAddress and setApiVersion have run. On top of that, the field is not volatile, so even the constructor's writes are not guaranteed to be visible to that unsynchronized reader. The block also constructs the object twice. The first construction hard-codes AuthenticatorType.COMMS and is immediately overwritten. Any side effects of that constructor probably run for nothing, and they may even interfere with the second one.

My fix is to build into a local variable using the caller's authType only, run all the setters on that local, and publish it to the field as the very last step. I also mark the field volatile, which makes the check-then-publish pattern correct under the Java memory model. I considered simply synchronizing the whole method, but that would take the lock on every call, and the existing structure is fine once publication is ordered. The setters write static fields on CopRequest and OAuthRequest, not per-instance state. Those writes now also happen before the instance becomes visible, so the volatile write orders them as well. A test should call the getter concurrently from several threads and assert that every caller gets the same instance, already configured with the first caller's url and apiVersion, and that the constructor runs once with the given authType.